The cancel-listener class SplashScreen$$ExternalSyntheticLambda3 selects its handler through a field named $r8$classId. That name says nothing about its purpose. Readers should see at once that the int picks which cancel handler runs, and the naming should match the sibling listener classes.

The class SplashScreen$$ExternalSyntheticLambda3 implements OnCanceledListener and holds only an int, $r8$classId, which is set by its constructor parameter i. onCanceled switches on that int. Case 0 calls SplashScreen.ignoreCancel(). The class comment says other ids route to ContactInfoFragment or AddMoreLoginActivity. No target object is stored, so the int is the only state. Neither $r8$classId nor i tells a reader that this value chooses the handler. The sibling classes have the same problem, for example Lambda2's OnFailureListener and Lambda1/5/6.

I'm renaming the field and the constructor parameter to kind. That is the name those siblings are getting, so all the dispatchers read alike. The switch keeps the same cases and bodies, and only its selector changes to this.kind. Creation sites pass the id positionally, so they probably need no edit. Anything that reads $r8$classId directly would break, and I still need to search for that. A test should check that id 0 calls ignoreCancel and that the other ids still reach their existing targets.